On the order details page, a goods line in a to-use order says nothing about its ticket codes. A customer cannot see which codes they hold or whether each one is already used. The page should list every ticket of each goods line, showing "券码：" followed by the code, and "已使用" or "未使用" beside it.

The order data for a goods line in ProList can carry a Tickets array, where each entry has a Ticket code and an IsUsed flag. The details screen probably ignores that array, since nothing on it shows ticket codes today. The rendering side still needs a look. Most likely the goods item in the details adapter has to build one row per ticket with the code after the "券码：" prefix and a used or unused label taken from IsUsed. An empty array should add no rows, and that case has to keep working because it is the fixture's normal state.

For the test, I log in as 100001 and take the first goods of the TO_USE order. I put two tickets on it, one used and one unused, so that both label states appear on the same screen. Then I open details and check that each code and each label is shown. The fixture is shared with other tests, so a finally block resets Tickets to an empty JsonArray. I parse the array from a literal with JsonParser.parseString, which keeps the test short.